The database helpers build their insert rows in a ContentValues variable named "projo", and in one helper the category-seeding method is called Addtomessage even though it inserts categories. Both names mislead anyone reading the code. The notification, favorites and category insert code should read clearly, with names that say what they hold or do. Insert behaviour must stay exactly the same.

Today AddtoNotifications in NotiDatabaseHandler fills a ContentValues named projo with the filename, heading, date, catid, itemid, type, message, status, author and author id of a Noti. It inserts that into FTABLE_NAME, closes the database and returns the new row id cast to int. The name projo is unclear; it looks like a near-miss of the Pojo class used elsewhere. FavDatabaseHandler.AddtoFavorite and the category seeding in DatabaseHandler use the same name, so I rename it to values in every insert helper for consistency. In DatabaseHandler the seeding method Addtomessage writes to TABLE_NAME1 with KEY_CID and KEY_CATNAME, so AddtoCategories describes it better. This is a pure rename, not a behaviour change. Every put keeps the same key and getter, insert gets the same table and null column hack, and the id return and db.close() stay as they are.

The local variable rename is contained within each method, so nothing outside it can break. Addtomessage is public, though, so every caller needs updating. The onCreate seeding of cids 1 to 3 is handled here, but other classes may call it too; a project-wide search needs a look. No new tests are needed beyond the existing ones still passing. A quick check that a notification insert still returns a positive id and stores all ten columns pins the behaviour.